Request codes in the group-info screen and its neighbours are bare integers such as 34. Here the code passed to GroupChatManager.applyAddGroup and the case in onNext have to agree, and a bare number lets them drift apart without anyone noticing. The same number also has to match in other screens that send or handle the same request. I want these codes to come from one shared, named place, with behaviour unchanged.

Right now GroupInfoActivity calls GroupChatManager.applyAddGroup with a literal 34 when confirmAddButton is clicked. onNext then switches on case 34 to toast the reply and finish. AddGroupAddRemarkActivity uses the same 34 for the same call and checks for it in onError. Other screens use their own literals: 29/30, 51, 60 and 36 in GroupUserImageActivity, 19/20 in NewFriendsActivity, 1031 in StructureActivity. The problem is that each pairing of sender and handler is kept in sync by hand. Nothing says 34 means "apply to join a group", and nothing stops two requests from taking the same number.

I'm using the shared RequestTag constants class, which sits next to Dict and Constants. I'm not adding a private constant per activity, because join-group is sent from two activities and should have one definition. The case label needs a compile-time constant, so APPLY_ADDGROUP has to be a static final int, probably kept equal to 34. The stale "request 34" comment can stay for now. A test should check that onNext still toasts and finishes for the join reply.